The buffering operator is built on our own home-grown reactive types: its own publisher, subscriber and subscription interfaces, queues, request helpers and a custom "buffer full" exception. That keeps it from working directly with RxJava 3 `Flowable` sources and subscribers. It also means an overflow surfaces as an exception RxJava users don't recognise. I want the operator to take a `Flowable` source and talk to standard Reactive Streams subscribers. Its behaviour must stay as it is: bounded or unbounded buffering, delay-error, and the overflow callback. A bounded-buffer overflow should now surface as RxJava's standard missing-backpressure error.

Today `BufferOperator` subscribes to a `Publisher2` source and hands each upstream item to a `BufferSubscriber`. That subscriber extends `NoOfferSubscriber` and implements our `SubscriptionObserver`. It queues items in either a `GrowableArrayQueue` or a `BoundedArrayQueue`, depending on `unbounded`. A serialized `drain` loop then emits them as downstream demand in `requested` allows. Request validation and accounting go through `SubscriptionChecks` and `FlowSupport`. When a bounded queue rejects an offer, `onNext` cancels upstream and builds a `BufferFullException`. It runs `onOverflow`, attaching any non-fatal exception from it as the cause. The error is stored before the volatile `done` is set.

The need is interoperability. Every one of those types is in-house, so the operator cannot sit in an RxJava 3 chain. I could wrap the existing types with adapters, but that keeps two parallel vocabularies alive. A one-for-one swap onto the RxJava equivalents is cleaner:
- `Flowable` for the source
- `Subscriber` and `Subscription` from org.reactivestreams
- `FlowableSubscriber` as the implemented interface
- `SimplePlainQueue` with `SpscLinkedArrayQueue` for the unbounded case and `SpscArrayQueue` for the bounded one
- `SubscriptionHelper.validate` and `BackpressureHelper.add` for requests
- `Exceptions.throwIfFatal` for the callback failure
- `MissingBackpressureException` as the overflow error, which is what RxJava users already expect from a buffer that cannot keep up

Both queues are single-producer single-consumer. That fits the existing design: `onNext` is the only offerer, and the drain loop, serialized by the `getAndIncrement` guard, is the only poller.

The unbounded/bounded choice must still map to growable versus fixed capacity. `SpscArrayQueue` may round its capacity up, so the exact overflow point can shift slightly from before. A test should assert overflow happens, not at which item. The `onSubscribe` path now relies on `SubscriptionHelper.validate(upstream, s)` to reject a second subscription. As far as I know, RxJava's helper cancels the extra subscription and reports the violation through its plugins rather than throwing, so I want to confirm that matches what callers expect. Similarly, a non-positive `request(n)` is probably reported through the plugins instead of our old checks. The cancelled path still clears the queue in `checkTerminated`, and an error still overrides pending items unless `delayError` is set.

The subscriber's base class, `NoOfferSubscriber`, probably now carries a fusion-capable queue-subscription contract. If so, `BufferSubscriber` must answer `requestFusion`. This operator has no fused drain path, so it should decline by returning `NONE`. Downstream operators will then always use the normal request/onNext protocol rather than polling the buffer directly. Advertising async fusion without implementing it would corrupt delivery.

Other code has to follow. `UpstreamOperator2` must accept a `Flowable` source and expose `subscribeActual(Subscriber)`, and it needs a look. So do whatever factory methods construct `BufferOperator`, and any callers or tests that catch `BufferFullException` or use the old queue and helper types. `ThrowingRunnable` stays as the callback type.

Tests should pin down several things:
- With a bounded buffer and no downstream demand, emitting past capacity cancels upstream and signals a `MissingBackpressureException` with the message "Buffer is full".
- An exception thrown by `onOverflow` becomes that error's cause.
- The unbounded variant never overflows and replays everything once demand arrives.
- `requestFusion` returns `NONE`.
- With `delayError` false, an upstream error arrives before buffered items; with it true, the error arrives after them.
- Cancellation empties the queue and stops emission.